The returns-reason model in the app config uses opaque short imports (`om.e0.e`, `om.tk.f`, `om.xe.b`) for its null checks, JSON field annotations and default-arguments marker. That makes it hard to tell what the class relies on, and it ties the class to helpers that are unclear. I want it to refer to the standard Kotlin runtime and Gson names directly. The "key"/"value" JSON mapping, parcel format and constructors must behave exactly as before.

ReturnsReason carries two strings, key and value. It serializes them to JSON under "key" and "value" through an annotation imported as `b`. It writes them to a Parcel in that order and reads them back in the same order in CREATOR. Both parcel paths first call `e.f(parcel, ...)`. That call looks like a not-null parameter guard. The four-argument constructor takes a mask and a trailing marker of type `f`. Bit 1 nulls key and bit 2 nulls value, and the no-arg constructor passes mask 3. The behaviour is fine, but none of these names say what they are.

The same clean-up is going through sibling models such as Returns, Message, PersonalizedText and ApiResult. I will follow their pattern: `Intrinsics.checkNotNullParameter` for the guard, `DefaultConstructorMarker` for the marker type, and Gson's `SerializedName` for the annotation. I map each symbol one to one rather than rewriting the class. The messages "parcel" and "out", the JSON keys and the mask logic all stay as they are. Changing the marker's type changes the synthetic constructor's signature. Any caller that passes a typed null of `f` has to switch along with it, so I still need to search the project for such callers.

No edge case changes. Mask 3 still yields two nulls, and null strings still round-trip through the parcel. A test should parcel an instance with non-null and with null fields and read it back through CREATOR. It should also deserialize `{"key":..,"value":..}` with Gson, confirming the annotation swap keeps the field names.